The chat room background picker screen still calls helpers by names the rest of the project no longer uses: the dp conversion, the adapter's item click hookup, the room background command and the event bus post. These should match the names used elsewhere so the screen builds and behaves as before: pick a background, send it, refresh, close.

Right now the activity builds a three-column grid with 5dp spacing through DensityUtils.dip2px. It hooks item clicks with adapter.a, cast to BaseQuickAdapter.d_2, and the meaning of both names is unclear. On confirm it sets the selected background's type to 1, sends it with ChatRoomCommandSender.sendRoomBackground, posts EventRefreshBg(1) through EventBus.getDefault().d, and finishes. The related fragments and activities now use dp2px, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getDefault().register, so this screen falls out of step with them.

I'm changing the call sites only. I could add aliases under the old names in the helpers, but then every API would have two names, and callers elsewhere have already moved. The behaviour must not change: same spacing value, same type 1, same roomId and bean passed, same event value, and still a finish. I still need to check that sendRoomBg takes the same (roomId, bean) arguments and that post delivers to the existing EventRefreshBg subscribers. A test should check that an item tap still reaches onItemClick. It should also check that confirming sends the selected background once, posts EventRefreshBg with 1, and closes the activity.